The beauty-level listener stores its preview as a plain SurfaceView and downcasts it to BeautySurfaceView every time it sets the filter or the beauty strength. The type the listener really needs should be part of its declared contract, so the compiler rejects a wrong view at construction time rather than it failing with a ClassCastException when a level is picked, and the casts go away.

BeautyLevelSelectedListener keeps a final SurfaceView field and takes a SurfaceView in its constructor. Then, in the level "0" branch, it calls ((BeautySurfaceView) view).setFilter(b.a), and in the other branch ((BeautySurfaceView) view).setBeauty(beauty). Both calls need BeautySurfaceView, so the wider type buys nothing. It only moves the type check from compile time to the moment a user picks a beauty level. I'll narrow the field and the constructor parameter to BeautySurfaceView, drop the two casts, and remove the android.view.SurfaceView import, which becomes unused. The other option, adding instanceof guards around the casts, would keep the loose type and quietly skip the effect, which is worse than failing to compile.

The caller that builds this listener, probably in MainActivity, now has to pass a value typed as BeautySurfaceView. If its local or field is declared as SurfaceView, it needs a cast or a type change at that point, and I still need to check how that reference is obtained. The same tidy-up applies to the sibling listeners: the seek-bar listeners move to MySeekBar, and the dialog listeners move to List<String>. Behaviour should not change: the toasts, the functionIcons updates and the chosen beauty values stay as they are. A test should check that choosing "0" sets filter b.a and that a non-zero level calls setBeauty with the matching value on the supplied view.